The alarm edit screen does not show its editing form: the edit fragment is created but never placed into the screen's layout. The activity should also build on the standard AppCompat activity base, like the other screens. Opening an alarm should show the editor.

Right now AlarmEdit extends a support class with the unclear name android.support.v7.app.c. When it sets itself up, it creates an AlarmEditFragment and hands it the intent extras through e(). It then commits it with c().a().a(fragment).b(). That call chain is probably the support fragment manager, a new transaction, an add and a commit. The add names no container, so the fragment is attached with no view parent and nothing appears on screen. I want the fragment placed into R.id.alarm_edit_container instead, using the two-argument b(id, fragment) form and then committing. AlarmList's two-pane branch does the same with the same container id, so both paths put the editor in one place. Replacing is better than adding with an id, because it stays correct if the container already holds a fragment.

The base class becomes android.support.v7.app.AppCompatActivity, in step with AlarmList and AlarmMap. The edit layout still needs a check that it really declares alarm_edit_container. The existing guard around the fragment creation should stay, so that rotating the screen does not stack up a second editor. A test should open AlarmEdit with extras and check that the fragment's view sits inside alarm_edit_container and receives those extras. It should also check that only one editor remains after a configuration change.